The address, email and withdraw fragments keep a `mainActivity` reference that is already a `BaseActivity`. Yet every toast, preference lookup and the toast cancel in `onPause` still wraps it in `((BaseActivity) mainActivity)`. The repeated casts clutter the validation branches and request callbacks, make lines long, and suggest the field has a looser type than it does. I want these fragments to use the activity reference directly, with no visible behaviour change. Every message still appears at the same moment, and pending toasts are still cancelled when the screen is left.

In this fragment, `init` assigns `mainActivity = (BaseActivity) getActivity()` and then reads `sharedPreferences` to get the saved language, defaulting to "en". The save handler checks empty fields, then the region, then the phone format, and shows a toast from `mainActivity.toast` for the first failure. `requestSuccess` shows a success toast and calls `onBackPressed`, and `requestFailed` shows the server's message. `onPause` cancels the toast if it is not null. Each of these access points spells out `((BaseActivity) mainActivity)`, although the value was cast once when it was assigned. The casts do nothing at runtime beyond what the field's type already guarantees. They are probably left over from a time when the field had a wider type, and now they are only noise.

The fix is to drop the casts and use `mainActivity.toast` and `mainActivity.sharedPreferences` directly. This only compiles if the field is declared as `BaseActivity`, so I need to confirm the declaration in each fragment first, probably in the shared `BaseBackFragment` or in the fragment itself. If any fragment declares it as plain `Activity`, the right move there is to narrow the field's type rather than keep the casts. Keeping a local variable or a helper getter would be another option, but it would add a name without any benefit once the field is typed correctly.

Behaviour should stay identical. The checks keep their order, and each failing check still returns before `changeAddressAction` runs. The null check in `onPause` stays in place, so a toast that was never created is still handled. Calls that pass `mainActivity` as a `Context` to `CommonUtils.getStringResId` or to `SweetAlertDialog` never had the cast and are untouched. The same cleanup applies to `AddAddressFragment`, `AddEmailFragment` and `WithdrawFragment`, including the withdraw code that reads and writes the "A" balance through `sharedPreferences`. Other fragments that use the same pattern should get the same treatment so the codebase stays consistent.

Since nothing functional changes, the main check is that the project compiles. Beyond that, a test or a manual pass should confirm that each validation failure still shows its hint. A successful save should still show the success toast and close the screen, a failed request should still show the error text, and leaving the screen should still cancel a pending toast without crashing when none exists.